Screens built on the base activity, such as the feedback, bank card, account binding and nickname screens, only see the presenter and the data binding as the base types. Every access has to cast, for example `((ActFeedBackBinding) binding)` or `((FeedbackPresenter) presenter)`. This is noisy and easy to get wrong. A wrong cast only fails at runtime instead of at compile time. Each screen should be able to state its concrete presenter and binding types once and then use them directly. Screen behaviour must stay exactly the same.

Right now `FeedBackActivity` extends the raw `BaseActivity`, and `createPresenter()` is declared to return the general `Presenter`. Because the inherited `binding` and `presenter` fields are typed as base types, every use casts. That includes setting the title entity, wiring the back button and commit button, reading the input text, updating the `n/160` counter in the text watcher, the content filter's toast, and the two view callbacks. The bank card, WeChat/Alipay binding and nickname screens follow the same pattern.

The cause is that the base activity has no way to learn which presenter and binding a subclass uses. The types are fixed as the supertypes, so the compiler cannot check the casts. A screen that casts to the wrong binding class still compiles and only crashes when that line runs. I want the base class to carry two type parameters, one for the presenter and one for the binding, so that `presenter` and `binding` come out already typed in the subclass.

I could instead add typed getters or private typed fields in each activity and keep the raw base class. That still leaves an unchecked cast in every screen and repeats the same boilerplate. Generics on `BaseActivity` fix it once. Each subclass then declares `BaseActivity<FeedbackPresenter, ActFeedBackBinding>` and narrows `createPresenter()` to return `FeedbackPresenter`. A covariant return type is legal here, and it keeps the factory consistent with the field type.

The base class change itself lives elsewhere. It needs to declare the parameters with sensible bounds, probably the presenter bound to `Presenter` and the binding bound to the data binding base class. The abstract `createPresenter()` should return the presenter parameter. The presenter and binding fields need to be typed by those parameters, and wherever the base class inflates the layout, it assigns the binding with a single cast there. Every activity that extends `BaseActivity` has to be converted, or it is left raw. Raw subclasses still compile, but with unchecked warnings and their old casts, so I would rather convert them all in one go. That covers `MyBankCardActivity`, `BindWeiXinAlipayActivity`, `ChangeNiceNameActivity` and the others. In each, the `com.dratarex.enjoy.base.Presenter` import becomes unused and should go.

Behaviour should not change at all, because only static types move. The commit button still starts disabled. It is enabled only when the trimmed input is non-empty, so whitespace alone keeps it disabled while the counter still counts the spaces. An empty field shows `0/160` in `color_c1bfbf`. Otherwise the length part is coloured with `color_theme` and `/160` keeps the default colour. The filters still run with `contentFilter` ahead of the 160-character `LengthFilter`. The content filter still rejects `SURROGATE` and `OTHER_SYMBOL` characters through `presenter.showToast`. One thing to check is the timing of the presenter field. `contentFilter` and the text watcher use `presenter` and `binding` from callbacks, so both must still be assigned before `initData()` runs. The generic change should not reorder that, but I will confirm it in the base class.

For verification, the main guarantee comes from the compiler. A screen that declares the wrong binding type should now fail to build. Beyond that, a UI test for the feedback screen should pin down the existing behaviour. The commit button is disabled for empty or whitespace-only input. The counter shows `0/160` when empty and the correct count as text is typed. Input is capped at 160 characters. A disallowed symbol is rejected. A successful submission clears the field and makes the button clickable again. Similar smoke checks on the bank card, binding and nickname screens would confirm that the pre-filled fields still lock as before.